The music catalogue parser in MusicStore is hard to read and review. In parseMusicJson and getStringOrEmpty, the local variables and parameters have names like str, jSONObject, jSONArray2, i2 and e2. These say nothing about what each holds: the raw response, the list of groups, a group's "conf" array, or a single "material" entry. I want these names to describe their contents, so the parsing logic can be followed at a glance. Behaviour must stay exactly the same: the same entries in the same order, and the same error handling. Nearby music listener code is getting the same tidy-up.

At present parseMusicJson clears musicList and parses the string into a root object. When "status" is 1, it walks the "data" array. For each group it walks that group's "conf" array and reads each item's "material" object. From that object it builds a MusicMedia with type 33, fills it through getStringOrEmpty, and appends it. The duration is the "time" string parsed with Integer.valueOf and multiplied by 1000. Any Exception is printed, and the "key_music_expires" max age in JsonDiskCache is set to 0 so the cache gets refetched. The difficulty is only the naming. The outer loop uses i and the inner loop i2, the material object is jSONObject2, and the helper takes a bare jSONObject and str. So I rename them to json, root, groups, confs, material and k. The helper's parameters become object and key, and the caught exception becomes e.

I am deliberately limiting this to renames and not reshaping the method. Extracting a per-material builder, or switching to optString in place of getStringOrEmpty, would be tempting. But optString differs in how it treats null and missing keys, and either change would make a no-behaviour-change review harder. The setter mapping is also left as it is here: album goes to the tag, name to the path, data_url to the title. Whether that mapping is intended still needs its own look. The surrounding listeners, MusicLocalAddListener and MusicClipChangeListener, get the same style of renaming so the music code reads consistently.

The edge cases to preserve are all in the exception paths. An empty or null "time" gives "" from getStringOrEmpty, and Integer.valueOf("") throws. That failure, like malformed JSON, must still reach the Exception catch and reset the cache expiry. musicList is cleared before anything is parsed, so a failure can leave a partial list. A test should feed a sample response with two groups and several materials and check the resulting list in order. It should confirm that a non-1 status gives an empty list. It should also confirm that malformed input, or a blank "time", triggers the max-age reset.